When a task item's image upload finishes, whether it fails or succeeds, the task should still be saved through the activity's current save-with-images step. Today the callback hands off to an older upload entry point. The save should carry the returned content, or nothing when the upload failed.

Right now both callback paths in TaskItemImageUploadCallback dismiss the progress dialog and show a toast. They then call activity.uploadToServer directly: the no-argument run passes null, and run(String) passes the content string. The step that follows the upload is now the activity's save-with-images routine (saveTaskWithImages), which is no longer a public method this class can call by name. So the hand-off has to change.

The callback is a separate class that holds a reference to ActivityTaskItemImageActBase. PageChangeListener already reaches back into that activity through a static accessor, access$5500. I'll use the same kind of accessor, access$5600, with the activity and the content. Why the accessor is named that way is unclear to me, but it matches how the neighbouring listener is wired. I'm not widening the method's visibility. It is probably worth checking that this accessor really maps to the save routine.

The null case on failure must keep working: the save routine should accept null and treat it as "no uploaded images". A test should cover both paths. On failure, the save routine must be invoked with null. On success, it must receive the exact content string unchanged. In both cases the progress dialog is dismissed before the hand-off.